The auto-login flow can act on stale data: if a probe or login request fails, fields holding the previous reply can still hold an older attempt's content. The final login POST also has no time limit, so it can hang on a dead network, and its client is never cleaned up. Each attempt should start fresh, fail within a bounded time, and release its connections.

The probe and login paths in AutoLoginManager store their results in state that outlives a single call. `lastResponse` in the first GET block and `responseBody` in the two later request blocks are assigned only when a request succeeds. If `client.execute` throws, they keep whatever an earlier run left there, and later code can then parse an old href link or an old marker as if it were new. The fix is to clear each one to null right before its request. Callers probably already treat null as "no reply," but I still need to check every reader of these two fields to confirm a null is handled and not dereferenced. Clearing them inside the catch blocks would also work, but that misses any path that leaves early, so resetting before the request is simpler.

The POST helper near the end builds a fresh `DefaultHttpClient` without the 15000 ms connection and socket timeouts the other requests set. I add the same two timeouts to `httpPost`'s params to keep the behaviour consistent. That method also never shuts the client down, so I add a finally block that calls `getConnectionManager().shutdown()`, which runs on success and on IOException alike. A test should check that a failed request leaves the fields null rather than holding an earlier value, and that a POST to an unresponsive endpoint returns the default result instead of blocking.